Several kit classes build their special item with names copied from other kits. Thor's hammer is held in a variable called Kangaroo with kangaroometa, and other kits hold a sun, pen or spear in archerbow. This misleads anyone reading or editing a kit. Each kit's item variables should be named after the item they hold, with no change in behaviour.

In Thor, the iron axe named "Thor Hammer" is built in a local ItemStack called Kangaroo, and its meta is in kangaroometa. The stack gets its display name and lore, then goes into the inventory after the sword. The names look copied from the Kangaroo kit. Kangaroo itself calls its firework Kangaroo1, and Apollo, Ghost, Percy, Ares, Frog, PrepGirl and Wolverine all reuse archerbow/archermeta for things that are not bows. A local named Kangaroo also reads like the class Kangaroo, which is confusing even though it compiles. I'll rename the pair in each file after its item: hammer/hammermeta here, and rocket, sun, veil, pen, spear, lily, iphone and fury elsewhere.

This is a pure local rename. Display names, lore text, enchantments and the sword-then-item addItem order all stay the same. Ghost's "Viel" string stays as it is. I'll use veil only for the variable, because renaming the item would change what players see. Other kit files probably repeat the same pattern and still need a look. No new test is needed beyond a build and a check that each kit still hands out its item with the same name and lore.